HistoryFragment implements the loader callbacks as a raw type, so the load-finished callback takes a plain Object and casts it to Cursor by hand. That causes unchecked/raw-type warnings and loses compile-time type checking. The callbacks should be typed for Cursor, with no behaviour change.

Right now the fragment declares LoaderManager.LoaderCallbacks without a type argument. onLoadFinished therefore receives a raw Loader and an Object, and its first step is a cast of that Object to Cursor. onLoaderReset also takes a raw Loader. The cast works only because the loader behind id 1 delivers a Cursor, and the compiler has no way to check that. Parameterizing the interface with Cursor moves that guarantee into the type system and removes the cast and the raw-type warnings.

Once the class implements LoaderCallbacks<Cursor>, the overridden signatures have to match. onLoadFinished becomes (Loader<Cursor>, Cursor) and onLoaderReset takes Loader<Cursor>. The switch on loader.getId() stays as it is. onCreateLoader probably also needs to return Loader<Cursor>, so I still need to check its declared return type and the loader it builds. Behaviour should not change, so the check is that the project compiles and the history list still fills from loader 1.